The network-request method on `TaskCore` is named `golfTask`, which says nothing about what it does. Readers of the many activities and fragments that send task batches can't tell from the call what happens. The method should have a name that describes sending the task payload. Its arguments and behaviour must not change.

Every screen that talks to the server goes through `TaskCore.getInstance(ctx).golfTask(listener, "json={\"data\":...}", sp, "1", true)`. In this file there are two call sites. One is the loading path that hides `rl_net_status` and shows `rl_loading`. The other passes a local `listener` with `strArray`. The name `golfTask` is unclear, so I'm renaming the method in `TaskCore` to `sendTasks`. A rename beats a wrapper or alias, because keeping the old name around would leave two spellings for one operation. The signature and argument order stay identical, so the listener callbacks and payload shapes are untouched.

The rest of the work is mechanical. Every caller has to switch in the same step, or the build breaks: StartActivity, Utils, GeneralizeActivity, PublishActivity, RecommendListActivity, MenuFragment, CheckActivity, LoginActivity, CrossTalkFragment, PictureFragment and the AppTestSupport helper. PictureFragment's Javadoc and comments mention `golfTask` by name, so those need updating too. I still need to check for reflection or string references to the old name. The existing tests that go through AppTestSupport should pass unchanged, which shows the rename preserved behaviour.